The check item screen no longer builds against the current shared UI components and dialog API. The title bar, string input dialog, question dialog and clickable boxes have been reworked, and the screen still uses their old signatures. Its numeric inputs also accept bad values. A section number is cut down to an integer, and an out-of-range or overflowing value is stored without complaint. A zero or negative unit price on a returned item goes straight into the check. The screen should compile again. Sections outside 0..255 and prices of 0 or less should be refused, with the dialog staying open for another try.

Today the screen passes `onBack` lambdas and `rightIcon = barcode`/`onRightIconPress` to `PageTitle`. It calls `InputStringDialog` with `label`/`onConfirm`/`onCancel` and `QuestionDialog` with `onYes`/`onNo`. Every `ClickyBox` gets a leading `false`. For the section and price inputs it builds anonymous `ApplicationModel.InputDigitDialogHandlers` objects with `onOk`/`onCancel`. Those components now take `onClickBack`, `searchImage`/`onClickSearch`, `title`/`onClickOk`/`onClickCancel`, `onConfirm`/`onDismiss`, and no leading boolean. The icon import is now `Barcode`. The dialog calls take a handlers object plus an auto-close flag, so the screen has to follow. The neighbouring settings and operations screens already follow the same pattern.

The behaviour problem sits in the two anonymous handlers. The section one does `section = value.toInt()`, and its own comment admits that 12.9 becomes 12 and that an Int overflow keeps only the low 32 bits. Nothing checks the range. The price one hands any value to `model.setPrice`, including 0 and negatives. Both rely on the dialog closing itself, so an invalid entry cannot be bounced back to the user.

I'll move the logic into named handler classes, `SectionDialogHandlers(model, sectionState)` and `PriceDialogHandlers(model)`, and pass `false` for auto-close. The handlers then decide whether to close: on a valid value they write it and hide the dialog, and on an invalid one they leave it open. Keeping the check inline in a lambda is possible, but the other screens already use separate handler classes such as `MaxPriceInputHandlers`. A class can also be unit-tested without Compose. To let the section handler update what the box shows, I'll keep the `MutableState` itself as `sectionState` and read it through a read-only `section` delegate, instead of the old `var section by`. The handler writes `sectionState.value` and `model.item.section` together.

Edge cases: 0 and 255 must both be accepted. -1, 256 and anything large enough to overflow Int must be refused before any conversion, so truncation never turns them into something in range. A fractional section entry should get a deliberate outcome, not whatever `toInt` makes of it. For price, exactly 0 and negatives are refused, and the smallest positive amount is accepted. Cancel must close the dialog in both handlers, because auto-close is off and nothing else will close it. The price comment stays true: only the unit price is entered, and the sum follows through its subscription.

Other places need work too. The handler classes and the `CheckItemBackAction`/`CheckItemBackAction2` back actions have to exist next to the other screens' equivalents. There are two back actions, one per `PageTitle` branch. Why they are separate is unclear, and I should check that both still probably just go back through the application model. The remaining `ClickyBox` calls lose their first argument. The `ApplicationModel` and `BigDecimal` imports go because nothing in the screen uses them any more.

Tests should target the handler classes directly. Section 0 and 255 update both the state and `model.item.section` and close the dialog. -1, 256 and an overflowing value change neither and leave the dialog open. Price 0 and a negative value leave the item price untouched and the dialog open, while a positive price calls `setPrice` and closes it. Cancel closes the dialog without writing anything in either case.